The "What's new" quick-access tile on the main screen navigates through a direction object that the navigation code no longer uses. It should open the What's New onboarding, the same way the other quick-access entries use their GoTo directions. That keeps main-screen navigation consistent.

WhatsNewItem passes WhatsNewDirection.INSTANCE to the DirectionalItem constructor and also stores it in its own direction field. It adds a fixed lottie asset, "lottie/light_bulb.json", a progress of 0.25, and the isAnimated flag. The tile's destination is the What's New onboarding, and sibling items such as UserDeviceItem are moving from state-like objects to GoTo-named directions (GoToProgressOverview). Using GoToWhatsNewOnboarding.INSTANCE keeps this tile in line with them. I swap it in both places, the super call and the field, so the two cannot disagree. I also update the class comment, which names the direction.

Everything else stays as it is: the string resource, the colours, the animation asset and the progress. The direction is still a constant, so equality and hash still vary only with isAnimated. Whatever handles the click probably needs a check that it routes GoToWhatsNewOnboarding. A test should confirm that two items with the same flag are equal and that the tile's direction is GoToWhatsNewOnboarding.INSTANCE.